The get-or-fetch step for restaurants combines the cached restaurant list and the original summaries using a helper from an internal RxJava 1 class, which has nothing to do with the Option values involved. It should cleanly skip the fetch only when both values are present.

Right now `GetOrFetchRestaurants` looks up the cache with the default key built from the search parameters. It then passes that result and `originalResult!!` to `NotificationLite.tupled`. On `None` it pushes `RestaurantSummariesState.Loading` to the relay and calls `fetchRestaurants`. `NotificationLite` comes from `rx.internal.operators`, an RxJava 1 internal, while this code uses `io.reactivex` and arrow `Option`. That call almost certainly does not mean what is intended, and it may not compile at all. I will use arrow's Option applicative `tupled` instead. It gives `Some` of a pair only when both inputs are `Some`, so the existing `when` on `None` keeps working. A nested `when` or a `flatMap` chain would also work, but they are wordier for the same result.

The file also indexes `impl.restaurantCache[...]` and touches `impl.restaurantsSummariesRelay`. So the cache's `get` has to be an `operator`, and both fields on `RestaurantServiceImpl` have to become `internal`. The cache key type has to match `defaultKey`, and the `!!` on `originalResult` still needs a look. A test should check two cases. When either value is missing, Loading is emitted and a fetch runs. When both are present, no fetch happens.